GameSession carries accessors that nothing in the project calls. These are the setters for last level-up time, app play time and last buy time, plus the getters for PvP rank, PvP score and PvP reward state. They bloat the class and suggest extension points that don't exist. Trim these dead members so the class exposes only what is actually used, with no change in behaviour.

GameSession is a plain state holder with a getter and setter for nearly every field. Some of these pairs are only half used. lastLevelUpTime, appPlayTime and lastBuyTime are read through their getters, but nothing writes them through setLastLevelUpTime, setAppPlayTime or setLastBuyTime. pvpRank, pvpScore and pvpRewardState are written through their setters, but getPvpRank, getPvpScore and getPvpRewardState are never read. I intend to delete exactly those unused halves. I will leave the fields themselves and the other half of each pair alone, so the stored state and how it is written or read stays the same.

I considered marking the members deprecated, but that only delays the cleanup and keeps the noise. Before deleting anything I still need to search the whole project, including any reflection-based or serialization paths that might look up accessors by name, to confirm there really are no callers. Other files may reference these accessors and would need updating alongside this. No new test is needed. A full compile of the project is the real check, plus the existing tests for save/load or PvP flows to confirm the behaviour is unchanged.